The argon token request path names its int argument differently at each hop: "policyVersion" in the broker, "areYouThere" in the service, and "tokenType" in the Android client and its native binding. The value is really the connection ID the token is for. The name and its docs should say so at every layer, so callers pass the right thing.

Today the public requestArgonToken(int tokenType) in ArgonAndroidClient forwards to the native requestArgonToken(long, int) only when nativePointer is non-null. Otherwise the request is dropped. The private native declaration's comment says it asks for "a token of the given type". Upstream, ServiceBroker documents the argument as "Version of policy". ArgonService calls it areYouThere. ServiceController wraps it in an ArgonTokenRequest. None of these names matches what the token is requested for, a connection. That makes it easy to pass the wrong value.

I'm treating this as a rename only. The int stays an int, and the null guard and the dropping behaviour stay as they are. I'll change the parameter names and comments to connectionId across the client, the native declaration, ArgonService, ServiceController and the ServiceBroker javadoc. Renaming a Java parameter doesn't affect the JNI signature, so the native binding still links. The ArgonTokenRequest field name and the native side's reading of the value probably need a look so they use the same name. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that the value given to ServiceBroker reaches the native call unchanged.